The pass module's picker grid view doesn't build against the rest of the app. It still imports the old support-library RecyclerView and GridLayoutManager, but the codebase is moving to AndroidX. It also reads its styleable, dimension and colour resources through a resource holder that isn't tied to the module's own package. Once the migration is done, the view should compile against AndroidX and the module's own generated resources. Its behaviour should stay the same: the optional max-height attribute, the grid spacing border, and its colour.

PickerGridView extends the support-library RecyclerView and imports GridLayoutManager from that library too. It reads its custom PickerGridView styleable, including passMaxHeight, and the pickerBorderWidth dimension and vault_spacer colour through `unnamed.AppResources`, an unclear holder rather than the module's R class. Other files in this migration are moving to androidx.recyclerview, to the Material BottomSheetDialog, and to androidx ConstraintLayout. They are also switching each module to its own package R: com.jalsalix.brivebex.pass.R for the pass views and com.jalsalix.brivebex.stash.R for stash. Left alone, this file would mix support and AndroidX RecyclerView types, and it would depend on a resource holder the rest of the module is dropping.

The fix is mechanical. I swap the two imports to the androidx.recyclerview.widget package and point every resource lookup at com.jalsalix.brivebex.pass.R. That covers the styleable array, the passMaxHeight index, the border dimension and the spacer colour. I keep the constructor defaults, the -1 sentinel for an unset maxHeight, and the typedArray.recycle() call exactly as they are. The onMeasure rule that treats zero or less as no cap depends on that sentinel, so it must not change. I leave the deprecated `resources.getColor` call alone. Changing it isn't part of the migration, and mixing it in would blur what this change is about.

It still needs checking that the PickerGridView styleable, pickerBorderWidth and vault_spacer are really declared in the pass module's resources, so R resolves them. Any layout XML that references this view or an old support class probably needs updating too. A useful check would inflate the view with and without passMaxHeight and confirm that the height is capped only when the attribute is set, and that the spacing decoration is still added.